The payment and wallet test comments start with labels like "J12:" or "J21:". These refer to a numbering that readers of the tests can't look up. The comments should just describe the journey each test covers, without that prefix, so they make sense on their own.

In PaymentTest, the comments above the Alipay and Fuiou tests open with "J12:" and "J14:". The wallet tests use the same style, with J19, J20, J21 (twice, on the two ranking tests), J24 and J32. Nothing in the code defines these tags. They only make sense if you know some outside list, and two tests sharing J21 already shows they aren't unique names. The prose after each colon fully explains the behaviour, so the tag adds nothing. The simplest fix is to drop the prefix and capitalise the first word. I'll leave the wording and the test methods alone.

I won't turn the tags into annotations or test names, because that would keep the unexplained numbering alive. The other test files probably carry the same prefixes and need a look so the style stays consistent. No behaviour changes, so there's nothing new to test. The suite just has to keep compiling and passing as it does now.